The vehicle list adapter names its field and constructor parameter `listCat`, which reads like a cat list and is probably a typo, and it binds each row from a local called `msg`, as if it were a message and not a car. Elsewhere in the vehicle screens, the activity that feeds this adapter already calls its list `carList`. I want the names in the adapter to say what they hold, so whoever touches the car list next is not misled. Behaviour must stay exactly as it is.

Today the adapter keeps the user's vehicles in a field named `listCat`. That field serves `getCount`, `getItem` and `getView`. In `getView` the current entry goes into a local named `msg`, and that local feeds the plate number, car type, weight with the "Kg" suffix, the async picture load, the `usingCar` check and the status check. Neither name fits an `AddCarDto`. `listCat` is probably a slip for a car list, and `msg` looks copied from a message adapter. The data is right, but the names lead a reader the wrong way.

I will rename the field and the constructor parameter to `carList`, which matches what the activity uses when it builds the list from the `message` array. I will rename the local to `car`. This is a pure rename: the constructor signature keeps its types and order, so callers do not change, and every expression stays the same. I will leave the existing quirks alone, namely the space before the parentheses in `getCartype ()`, `getUsingCar ()` and `getStatus ()`, the unchecked `equals("0")` on a possibly null `usingCar`, and the status-0 branch, so the change stays reviewable as names only. The same tidy-up fits the sibling screens. Their vague `obj`, `item`, `in`/`in2`, `fis` and `id2` names become `jsonObject`, `carNo`, `cityIntent`/`passwordIntent`, `fos` and `cityId`, and the `phone2`/`forReString2` parameters become `phone`/`password`.

No behaviour changes, so a test only needs to confirm it still holds. Build the adapter with a couple of `AddCarDto` entries and check three things. `getCount` and `getItem` should return the list's size and elements. A bound row should show the plate, the type and the weight with "Kg". The checkbox should be checked when `usingCar` is "0" and shown only for status 0. A compile of the whole project confirms that no stray references to the old names remain.